The view binding for the library list fragment looks up its five views (empty text, recycler view, drag scroll bar, loading progress bar and add button) through a helper class whose name, p_2, says nothing, and whose F method is just as unclear. Other view-binding classes in the app are moving onto ButterKnife's own binding utilities. This binding should do the same, so it is readable and consistent with them. Which views are bound, and to which fields, must not change.

Today ALibraryFragment_ViewBinding imports p_2 from the package F. Its constructor calls p_2.F once for each of the five fields. Each call passes the source view, an id, a description such as "field 'mEmptyView'", and the expected class. The arguments match exactly the signature of ButterKnife's required-view-as-type lookup. That lookup finds the view, fails with the description if it is missing, and casts the view to the given type. The sibling binding for ASongListActivity is being moved from p_2.F, p_2.k and p_2.z to Utils.findRequiredViewAsType, findRequiredView and castView. So in this file p_2.F probably corresponds to Utils.findRequiredViewAsType.

I keep the change narrow. I drop the F.p_2 import and import butterknife.internal.Utils, then swap each call one for one. The ids, description strings and target classes stay exactly as they are. That includes the raw numeric ids next to R.id.isLoadingProgress, because changing them would risk binding different views. This file has no click listeners, so nothing else is needed. The unbind method stays untouched.

Other files also still use F.p_2 and similar helpers, and they need the same treatment. Once nothing references p_2, it can probably go away, but that still needs a look across the project. A useful check is inflating the fragment layout and binding it. All five fields should be non-null and of the right type, and a layout missing one of these ids should fail with the field's description in the error.